The REST servlet sets HTTP status codes as bare integers: 503 when the service is inactive or the license check fails, 403 and 401 for access failures, 400 for rejected URL encodings, and 500 in the error helper. The same holds for the static 503 status-response service. A reader has to know what each number means, and a typo in one goes unnoticed. The servlet code should name each status so its intent is clear at a glance. The codes sent to clients and all other behaviour must stay exactly as they are.

The servlet's request handler answers with literal numbers. A failed license check or an inactive servlet gives 503. An AccessDeniedException gives 401, after the WWW-Authenticate header is set if its condition holds. The URI check that rejects %2F, %5C and %25 sends 400, and the error helper sends 500 with or without a message. Each of these works, but the meaning sits only in nearby comments or exception names, and nothing flags a wrong digit. The servlet API already defines named constants on HttpServletResponse for every one of these statuses, and the class already uses that type, so I replace each literal with the matching constant.

I prefer the API's constants to a project-level enum or constants class. They are standard, every servlet developer knows them, and they hold the same int values, so the sendError and setStatus calls keep their exact semantics. Headers such as X-X4Reason and the message strings stay as they are. The early returns and the IOException handling in the error helper stay untouched. The null-message branch still calls the single-argument sendError, so the container's default page still appears.

The same cleanup is due in SimpleStatusResponseService. Its SERVICE_UNAVAILABLE instance passes 503 to its constructor, and it gets SC_SERVICE_UNAVAILABLE. That file then needs the HttpServletResponse import, which still needs a look. Since only symbolic names change, a test should pin down that each path still yields the same status: 503 for license failure and for the inactive state, 403 and 401 for the access exceptions (401 with its header when its condition holds), 400 for the forbidden encodings, and 500 from the error helper both with and without a message.